The main feed screen's pager adapter lives in a separately kept class with an unusual name containing a `$`, apart from the feed fragment that owns it. This is confusing to navigate and fragile to build against. I want the adapter to be part of the main feed fragment itself. Behaviour must not change: three tabs titled nearby, attention and mine, in that order. Each page is created once, on first request, and is then reused. The created pages stay reachable from the feed fragment so it can keep passing activity results on to them.

Today `MainFeedFragment` holds a field of type `MainFeedFragment$MyPagerAdapter`. In `onCreateView` it builds one with `this` and the activity's support fragment manager, then hands it to the `ViewPager` found at `p_viewpager`. The comment there says the adapter reads its titles from the fragment's resources in its constructor, so the fragment has to be attached at that point. The type's name is odd, and the adapter sits outside the class that is its only real user. I want to fold it in as a nested class, `MyPagerAdapter`, inside `MainFeedFragment`.

I'm making it a static nested class that takes the parent fragment as an explicit constructor argument, rather than a non-static inner class. That keeps the two-argument `(MainFeedFragment, FragmentManager)` constructor the existing call site already uses, so only the type name there changes. The dependency on the parent also stays visible. The constructor stores the parent in `parentFragment` and fills a three-element `titles` array from `feed_nearby`, `feed_attention` and `feed_mine`. `getPageTitle` indexes that array, and `getCount` returns its length, so it is 3. `getItem` lazily builds `FeedNearbyFragment`, `FeedFollowsFragment` and `FeedMyDynamicFragment` for positions 0, 1 and 2. It keeps each one in a public field and hands back the same instance on later calls. Any other position falls through to null, which `getCount` never exposes. This needs support-library imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in this file.

Other code probably has to change too. The standalone class should be deleted so two definitions don't linger. Every remaining reference to it must move to the nested name, including wherever this fragment forwards activity results through `pagerAdapter.nearbyFragment` and its siblings. Those call sites still need a look. Something else also needs checking: `FragmentPagerAdapter` may reuse fragments the manager already holds without calling `getItem`. If so, the public fields could still be null when results are forwarded. I'm not changing that behaviour here, but forwarding code should tolerate null fields.

A test should pin down the following. `getCount` is 3. `getPageTitle` returns the three strings in nearby, attention, mine order. Repeated `getItem` calls for the same position return the identical instance and fill the matching public field. Positions 0, 1 and 2 give the expected fragment types, and position 3 gives null. Building the adapter needs an attached fragment, since the constructor reads resources.